The hot job detail screen can hang on its loading spinner. If fetching the task detail fails, nothing happens: the spinner stays up and no content appears. The spinner also never goes away when a job has no replies to list. On a failed fetch the screen should still show the job details it already has, and the spinner should always be dismissed.

The progress indicator is shown in onCreate before any data loads. The comment there says it is hidden either in setRecyclerViewAdaper or in the not-replied branch of setUI. In setUI, the outer else calls hideProgress, but the inner if has no else. When that inner condition is false, probably because there is no reply list to load, neither path runs and the spinner stays on. The fix is an else branch there that calls hideProgress, plus an update to the onCreate comment.

The second hang is in GetTaskDetail. Its error Consumer is empty, so a failed request leaves the screen blank and still loading. Showing an error state alone would throw away data the screen already holds. Instead I print the stack trace and call setUI(entity), using the entity passed in through the intent. setUI then hides the spinner through whichever branch applies.

I also need to check that entity is set before GetTaskDetail runs and can never be null there. A test should make the service error and confirm that the intent entity is rendered and the spinner is gone. A second test should confirm the spinner is gone for a job with no replies.